In the ECG settings dialog, the auto-record state the dialog tracks starts as off every time, even when the bundle says auto-record is on. If the user confirms without touching the switch, the saved or reported auto-record state can be wrong. It should start from the value the dialog opens with.

When the bundle is read, the dialog calls switchButton.setChecked(autoRecord) before it attaches the OnCheckedChangeListener. That order is on purpose: the initial setChecked does not count as a user toggle. But isTriggerSwitch is only written from that listener, so it keeps its default (probably false) until the user flips the switch. A dialog opened with autoRecord true therefore shows the switch on while isTriggerSwitch says off. Whatever reads isTriggerSwitch later, probably the save or callback path, needs a look to confirm it treats the field as the current switch state.

The smallest fix is to set isTriggerSwitch = autoRecord right after setChecked and leave the listener order alone. I also reword the comment, which currently promises the field stays false until a change. When there is no bundle, the field keeps its default as before. A test should open the dialog with autoRecord true, confirm without toggling, and expect true. It should also check that toggling once still flips the value.